The forecast view of a place gives no way into the scout: you cannot explore the surrounding area from the place you are looking at. The forecast charts should offer an explore button that opens the scout centred on the shown place. The scout's own explore query should run from there, and its back control should return to the forecast. This matters because people read a place's forecast first, and from there they want to see whether somewhere nearby has better conditions.

Today the forecast list (RadarStatusBadge feeding WeatherDetailContent) passes onBackClick into the slot where an explore action would go, so nothing opens the scout from a place's forecast. I plan to hold a remembered scoutOpen flag in RadarStatusBadge. When it is set, the composable returns a ScoutView for state.place and state.locations in place of the forecast. ScoutView takes the activity's WeatherViewModel2 through ViewModelProvider, selects the place in a LaunchedEffect keyed on it, and builds its ranked points with scoutPoints. ForecastItemContent gets a full-width Button under the charts that calls onExplore. I prefer swapping the content inside the forecast view over adding a new shell destination or routing through onModeChange, because the scout only needs the current place and a way back.

There are edge cases. The flag lives in remember, so it probably does not survive leaving the forecast. The scout's own list also has an explore button with the same label, so a test must pick the first match. The scout view model is activity-scoped, so selecting a place there probably affects any other scout screen. I still need to check that.

The instrumented test in ScoutTest should do the following. Launch on İstanbul and wait for the forecast to load. Scroll to the explore button and click it, then confirm the header "📍 İstanbul · 30 km". Tap the scout's explore and check that the backend saw GET api/v1/scout. Find "⭐ #1 İstanbul · Merkez", then press "← Geri" and confirm the header is gone and "Tahmin Grafikleri" is reachable again. A scrollTo helper built on performScrollToNode keeps this readable.